The disease detail screen no longer builds against the shared helpers. The string, toast, page-navigation and health-state utilities, along with the share callback package, have been renamed project-wide, and this activity still calls the old names. The screen should compile again and behave as it does now. Empty sections keep their header rows hidden, and the section bodies render their markup. The favourite result still shows a toast. Tapping a related symptom still records the product id and opens the symptom detail page. This matters because one stale caller breaks the whole app build.

Right now DiseaseDetailBaseActivity imports ShareCallbacks and ShareResponse from the share package. It tests each detail field with StringUtil.isEmpty, and it turns the cause, diagnosis, treatment, diet and health fields into text with StringUtil.toDisplayText. The favourite result goes out through ToastUtil.show. In the symptom click handler it stores the item's Id through HealthManager.findMethodByEvent and opens PageEnum.SymptomDetailBase through PageNavigator.navigate. The neighbouring screens are moving to the renamed helpers together, so these calls will no longer resolve, and the share callbacks now sit in weiboshare.

The fix is to repoint each call at its new name and leave the logic alone. Share imports move to weiboshare.ShareCallbacks and weiboshare.ShareResponse. MainDrugDetail now implements ShareCallbacks.ResponseListener, so I need to check that this class's implements clause and its onResponse signature line up with the relocated types. Emptiness checks go to StringUtil.isBlank, and section bodies go to StringUtil.fromHtmlSafe. The toast becomes ToastUtil.showToastText, and the product id goes through HealthManager.setProductId. That last name says what the call does, where findMethodByEvent told the reader nothing. HealthInfoRepo.findMethodByEvent(2) is a different class, and its call stays as it is.

Navigation is the one spot where the other screens don't settle it. They use PageNavigator.navigateToPage with no extra argument. This call passes the symptom Id as a third argument, and I'm switching it to startPage. I still need to confirm that startPage is the variant that carries an id through to the target page, and that SymptomDetailBase reads it the same way as before. If it only matches by name and quietly drops the extra argument, the symptom page would open with nothing to show.

The behaviour to keep hinges on isBlank. The comments in this file and in MainDrugDetail speak of "empty" fields. The note in InsuredPaySuccessActivity says a null createTime joined with "" becomes "null", which is not empty, and so the row stays visible. That reads as isBlank probably being the old null-or-empty test renamed. I'll check its body, though. If it also trims whitespace, a field holding only spaces would now hide its row instead of showing a blank one. For DepartmentName the ternary would also switch to "". Either result is tolerable, but I want to know which one I'm getting. Likewise, fromHtmlSafe should return the same kind of CharSequence that toDisplayText returned, so that setText keeps its styling. Introduction and SymptomIntro still go straight through Html.fromHtml inside their isBlank guards, and I'm leaving those paths alone.

A few other calls sit nearby, like DiseaseManager.hasMethodBoxed, getLastKeyword and HealthManager.setTypeId. They stay as they are here, but I'll make sure each still exists under that name. The other files in this batch rename some of the same HealthManager methods, for instance hasMethodBoxed becomes setTitle on HealthManager. Whatever else references the old share package, or the old StringUtil, ToastUtil and PageNavigator names, has to move in the same change, or the build stays broken.

A test should first pin down that the screen compiles. It should then check that a detail with an empty Cause hides ll_click_by, and that a non-empty Cause shows it with the header built from the last search keyword, so keyword "K" gives "K的病因". A failed favourite should still show "收藏失败". Tapping a related symptom should set the product id, set the statistics id and type 2, and open SymptomDetailBase with that symptom's Id.